The log-off reason screen has no test coverage. Nothing checks that tapping one of the preset reason buttons records the matching reason, or that choosing "other" shows the free-text field. A regression there would go unnoticed. Please add a test that pins this behaviour down.

LogoffReasonActivity offers three preset reasons on btn1, btn2 and btn3, plus a fourth choice, btn4, for typing a custom reason. The older-screens test class only checks that screens inflate and that their expected views exist. It never clicks anything, so the mapping from button to reason string is untested. I'll add a Robolectric test that logs in through LoginTest.loginToTabs(), builds the activity with setup(), and clicks each preset button in turn. After each click it asserts that the activity's reason field equals the expected Chinese string.

Reading the reason field directly assumes it is accessible from the test package. I still need to check its visibility. For btn4 I won't assert a reason value, since that reason comes from typed text. I'll only assert that otherEditText becomes VISIBLE. Clicking the buttons one after another also checks that a later choice replaces an earlier one.